The app builds its signed request parameters (timestamp, app id and version, the signed-in user's token, name and id, then the signature) in several places that each do it a little differently. One helper in the detail/list actions code picks between two other helpers depending on whether a user is signed in. The Me tab has its own version that fails when no user is set. A list fragment and the test helpers each have another copy. I want one shared way to sign a request, used by the app and the tests alike, so the rules cannot drift apart.

Today the actions helper's static `params(Object...)` checks `MyApplication.getInstance().userInfo`. When it is null it calls `CodeLoginActivity.params`, and otherwise `MineFragment.userParams`. That second method copies the extra keys and values into a longer array, appends "rnd", "userName" and "userId" from the user, and hands the whole array to `CodeLoginActivity.params`. It reads the user without a null check, so it only works because its callers check first. `ContentListFragment` has a separate `signed(Map)` that adds "ts", "appId" "7", "appVersion", the user fields when there is a user, and then "sign" from `SignUtils.getInstance().sign`. `TestUsers.signed(Object...)` repeats the same thing with varargs. The detail screens, the Me tab and the share callback in the list each call one of these.

The root problem is four ways of doing one job, spread over UI classes that have no business owning request signing. A request-helper class reaches into a login activity and a fragment. The test code keeps its own copy, so a test can pass even when the app's signing is wrong. The clear home is `SignUtils`, which already owns `sign`. I'll give it a static `signed(Object... keysAndValues)` and statically import it at every call site. A varargs form fits all the present callers, which already pass alternating keys and values. It also makes the signed-in and signed-out paths one body with an `if` on the user, as `TestUsers.signed` already does. I'd rather not keep `LoadingHelper2.params` as a thin wrapper, because then the actions helper still looks like the owner of signing.

For edge cases, `signed()` with no arguments has to work, since the Me tab's `fetchUserInfo` now calls it bare. With no user it should simply leave out the user fields rather than throw. "sign" must be computed last, over every other entry. Key order should not matter, since a map is signed. An odd number of arguments is a caller bug. I also need to check that `CodeLoginActivity.params` produces the same fields and the same "appId" and "appVersion" as the `ContentListFragment` copy. If the two differ, folding them together changes what some requests send, and I should keep whichever the server expects.

Beyond this file, I'll drop `userParams` and its `Arrays` and `Map` imports from `MineFragment`. I'll remove `signed(Map)` from `ContentListFragment` and switch its share callback over. The detail base activity's `getDetail`, `getRecommendList` and `shareRecord` calls move over too, and `TestUsers` loses its copy. Any other caller of `ContentListFragment.signed(Map)`, `LoadingHelper2.params` or `MineFragment.userParams` still needs a search. In this file the `MyApplication`, `CodeLoginActivity`, `MineFragment` and `Map` imports become unused.

A test should pin down the following. With a user set, the result holds the caller's pairs, "ts", "appId", "appVersion", "rnd", "userName" and "userId". With no user, the user keys are absent and nothing throws. "sign" equals `SignUtils.getInstance().sign` over the map without it. The backend tests should now sign through the same method the app uses.